The enum naming the kind of press a binding answers (single, double, long) is called ActionValue. That reads as if it were an action's value, and it confuses anyone reading the remap code or the press list UI. Give it a name that says what it means, and keep behaviour and stored settings unchanged.

PressListItem builds one row per press kind. It walks every entry of ActionValue in declaration order. For each one it looks up the binding with state.findBinding and yields a triple: the press, the binding or null, and a filter text that stays null when there is no binding or the filter is everywhere. The loop is fine. The problem is the type name, which hides that these constants are press kinds. I rename the enum to PressType with the same constants, Single, Double and Long, in the same order. The order fixes the ordinals, and stored files carry the constant names, so keeping both means saved bindings still decode through BindingSerializer.

This is a pure rename. Every use has to follow: PickAction, EditIntent, PressTimeoutAction, BindingSerializer, LambdaWrapper and the test harness's bind helpers. Here I change the entries reference, the loop variable's type and the class comment. The local names actionValue and action could be renamed too, but I leave them for now. A test should check that bindings saved before the rename still load with the same press, and that the press section lists all three kinds in order.